Every view model that pulls a dependency from SIInfraProvider has to cast the value to the type it expects, for example `SIInfraProvider.configService.value as SIConfigService`. These casts are noisy. They are repeated across the inspection submit, main activity, user details and registration number view models. A wrong type only shows up at runtime, on first access, as a ClassCastException. I want the provider's dependencies to carry their real types, so call sites can use them directly and a type mismatch is caught by the compiler rather than by a crash in the field.

Today SIInspectionSubmitViewModel resolves six of its dependencies through a lazy that reads something like `SIInfraProvider.inspectionSubmitUseCase.value` and then casts it with `as SICreateInspectionUseCase`. The same pattern covers `featureConfigUseCase`, `fetchDraftValuePropUseCase`, `localDraftUseCase`, `clientInfoService` and `configService`. Inline casts appear at the call sites too: both error branches that log through `clientLogService` wrap it as `(… as SILogService)`, and the `unifiedSellerExperimentVariant` getter casts `abTestService` to `SIABTestService`. The value the provider hands out is probably typed loosely, which is why every consumer has to assert the concrete type itself.

The cause is in the provider, not in the view models. As long as the provider exposes an untyped value, each consumer has to restate the type, and nothing checks that the assertion matches what was registered. One view model's own comment admits this: the casts run on first access, so a provider holding another type throws then. I could centralise the casts in typed helper accessors. That would only move the unchecked cast somewhere else. Typing each provider entry with its concrete interface lets the compiler do the check once, at the point where the dependency is bound.

With the provider typed, the work in this file is mostly removal. Every `as X` on a provider value goes. The parentheses around the `clientLogService` calls go too, so `logException` is called directly on the value. Several imports are then only used by those casts: SILogService, FetchFeatureConfigUseCase, SICreateInspectionUseCase, SIABTestService and SIDraftValuePropUseCase. They become unused and should be dropped. SILocalDraftUseCase, SIClientAppInfoService and SIConfigService stay imported, because the `Lazy<…>` declarations still name them explicitly. The lazies themselves remain, so resolution still happens on first access, as before.

The same cleanup has to happen wherever the provider is consumed. That covers SIMainActivityViewModel, including its `trackingUseCase.value` calls, SIUserDetailsViewModel and SICarRegistrationNumberViewModel, along with their now-unused imports, plus any other consumers in the project. In the registration view model, the cast of `rcResults` to `SICarRegistrationNumberSubmitResultsStatus.Success` is a different kind of cast. It narrows a sealed result, not a provider value, so it stays. Comments that describe the provider casts throwing on first access, in the user details and main activity view models, will be out of date afterwards. They need a look so they stop describing behaviour that no longer exists.

There are edge cases to watch. If a provider entry is currently bound to an implementation that differs from the interface a consumer casts to, typing the entry will surface that as a compile error. That is the intended outcome, but I need to fix the binding rather than loosen the type. Where one consumer casts a value to a subtype of what another consumer uses, I have to choose the declared type carefully so that neither needs a cast back. Nullability should not change: the old casts were non-null, so the typed entries should be non-null as well.

For tests, the main thing is that the project compiles with no remaining provider casts. Beyond that, existing view model tests that inject fakes through SIInfraProvider should still pass. A fake of the wrong type is now rejected when it is injected, not when it is first used. A focused test should check that the submit failure path still logs through `clientLogService`. When the report contains both "itemPrice" and "itemLocation" it should log the original throwable; otherwise it should log an SIPriceLocationMissingException. A second test should check that `unifiedSellerExperimentVariant` still reads the A/B service on each access.